The download services check a task's state by comparing the byte returned from FileDownloader.getImpl().getStatus against bare numbers such as -3, -4, 3 and -1. Anyone reading the code has to know FileDownloader's internal status encoding to follow the branches, and the comments repeat the numbers instead of explaining them. The checks should read in terms of the library's named states (completed, warning, in progress, error), with the comments worded to match. Behaviour must stay exactly the same.

Right now DownFileService gets the status for the generated id and path and branches on literal bytes. On -3 it looks at the file's last-modified time and may delete a stale apk. On -4 it pauses and clears the id. On 3 it logs and returns so a second task is not built for the same id. On -1 it clears the id and removes whatever file is at the path. DownFileMessageService has the same ladder. The numbers are opaque, and the comments just repeat them ("For -4", "For 3"), so they say nothing about which state is meant.

FileDownloader already publishes these values as constants in com.liulishuo.filedownloader.model.FileDownloadStatus. I'll import that class and compare against completed, warn, progress and error. I'd rather do this than write a local enum or wrapper: the library owns the encoding, so its constants stay correct by definition and I only need one import. A switch would also work, but keeping the if/else ladder keeps the change minimal and the branch bodies stay exactly as they are.

I still need to confirm that each constant equals the literal it replaces (completed -3, warn -4, progress 3, error -1) in the library version we build against. If any differs, behaviour changes silently. Statuses without their own branch should fall through as before. I'll reword the comments to name the state rather than the number. Both services get the same treatment so they stay consistent. A test could mock getStatus to return each constant and check the side effects: early return on progress, pause then clear on warn, clear plus file removal on error, and the stale-file check on completed.